The qbank contract interfaces, ExamPointContract among them, declare their model methods with the unclear types b_2<a_2> and t<...> from imports like com.trello.rxlifecycle2.b_2 and io.reactivex.t. These names are unreadable, and they don't match the RxLifecycle and RxJava types the model implementations expect. The contracts should use the real library types so the interfaces read clearly and line up with their implementations.

Right now ExamPointContract's model declares requestExamPointList and requestListYear with a provider typed b_2<a_2> and an observer typed t<BaseModle<...>>. The implementing ExamPointModelImpl already imports LifecycleProvider and Observer, but it still parameterizes the provider with a_2. Its bodies call provider.bindToLifecycle() and subscribe(observer), and those calls only make sense if the real types are LifecycleProvider<ActivityEvent> and io.reactivex.Observer. So I rename the contract's imports and parameters to LifecycleProvider<ActivityEvent> and Observer. I keep the parameter names and ordering as they are, including the misspelled "obsever" and the provider/params/obsever order. Fixing names belongs in a separate change.

This can't be done one file at a time, because the override signatures have to match the interface exactly. So ExamPointModelImpl and ListYearModelImpl switch to ActivityEvent in the same change. The ListYear, CityList, PaperList, ErrorList and CollectList contracts get the same treatment. The implementations also call Schedulers.b(), which I replace with Schedulers.io(). Their other implementations and the presenters that pass a provider probably need the same check. The main test is that the module compiles, with each override matching its contract. Beyond that, a request bound to the lifecycle should still arrive on the main thread.